ImmutableXMLReaderImpl carries its own private copy loops that drain the source's character stream into a String and its byte stream into a byte array, so the input can be parsed again and again. This is hand-written plumbing that the standard library now provides. I want the reader to keep buffering input exactly as it does now, with less code of its own to maintain.

The constructor enables namespace awareness on the SAXParserFactory and sets the factory's XMLReader as the parent. It then buffers the InputSource. If there is a character stream, it becomes m_chars through a private read(Reader) that loops over a 4096-char buffer into a CharArrayWriter. Otherwise, if there is a byte stream, it becomes m_bytes through a read(InputStream) overload that does the same into a ByteArrayOutputStream. Both helpers only drain a stream to its end, so I'm replacing them with Reader.transferTo into a StringWriter and with InputStream.readAllBytes. I use StringWriter instead of keeping CharArrayWriter because m_chars is a String and StringWriter.toString gives that directly. The library calls also read until end of stream, so the result should be identical, and empty streams still give an empty String or array. Once both helpers are gone, the imports of ByteArrayOutputStream, CharArrayWriter, InputStream and Reader are no longer needed.

Failures are unchanged: any IOException still lands in the existing catch (Exception e) block. The character stream still takes priority over the byte stream, and neither stream is closed here, just as before. These calls need Java 10 or later, so the build's source level probably needs a check. The TransletResource compile output is being collected the same way. A test should parse a reader-backed source and a byte-stream source larger than 4096 units more than once and confirm that each pass emits the same events.